The shared base activity's setup and loading-dismiss hooks now use plain names, but the terminal edit screen still uses the old numbered names. Until it matches, it won't build. Its request tag must still be registered for cancellation on destroy. The loading indicator must still clear when the update finishes.

Today this activity overrides initView4, where it adds CLOUD_REQ_UPDATE_TERMINAL_TAG to getStringList(). That list is probably what the base class passes to request cancellation in onDestroy. When the update-terminal request answers, onResponse calls dismissLoading2 before it checks the code. The base class is moving to initView and dismissLoading, so I rename both uses here to match. The method bodies stay the same. Because the override carries @Override, the compiler will catch the old name. The risk I care about is the tag registration getting lost. showToast2 stays as it is, since the sibling activities still call it too.

Elsewhere the same rename runs through the other activities. In MineTerminalListActivity, its own public initView has to become initViews so it doesn't clash with the inherited hook. Nothing like that exists in this file.

A test should check two things. First, after setup the tag is in getStringList(), so a pending update is cancelled on destroy. Second, the loading indicator is dismissed whether code is 0 or an error.